The home screen can pop up an update dialog that its own version check never asked for. The app-wide update event keeps the last update it was given. So when a new home hub opens and the server now says the app is up to date, the dialog can still appear, driven by an update an earlier home screen left behind. Each home hub should show the update dialog only for what its own check finds. A test should prove that a stale update in the shared event produces no dialog when the current check reports nothing new.

Right now HomeActivity registers HomeUpdateObserver on App.updateEvent during onCreate. That event is app-wide and probably works like LiveData, so it holds its last value. CheckVersionCallback drops the "no update" answer and never writes to the event in that case. So an UpdateBean left there by an earlier hub's check is handed to the new observer as soon as it is registered, and the dialog opens even though the current check found nothing. The test file already hints at this: upToDateOpensNoDialog resets the event to null by hand, with a comment saying the event keeps the previous test's update. That covers up the bug rather than testing for it.

The fix belongs in HomeActivity. Right before it observes the event, it should clear App.updateEvent with i(null), so only this hub's own check can fill it. I could instead make CheckVersionCallback post null on "no update". But that only covers the up-to-date path, and it would still show a stale dialog before the new check comes back. Clearing at registration time puts the rule where it belongs: each hub starts clean. I need to check that HomeUpdateObserver already ignores a null value. The test that currently sets null assumes it does, but I should confirm.

Then the test should show the real risk. Instead of setting null, upToDateOpensNoDialog should put a real UpdateBean (newer version "1.0.6") into App.updateEvent before the screen opens. The server still answers with latest 1.0.5, so the check reports nothing new. The test waits for the verze request and a few idle steps, then asserts no dialog exists. That only passes if the hub drops the stale value itself.

While I'm editing, I'll switch both tests from Robolectric.buildActivity(...).setup() to the OpenScreens rule's open(HomeActivity.class, null). That way each opened activity is tracked by a rule, and I can drop the direct Robolectric import. The first test still needs the dialog and ad to appear from the hub's own check, and clearing the event before observing shouldn't break that, since the fresh check posts after registration.